When the picker's item list changes but the computed middle row index happens to equal the previous one, the effect returns early. The selected index and selected item stay stale and no longer match the new items. The selection should always follow the new items, even when no scroll is needed.

In PickerItemsEffect I compute currentIndex from centerIndex plus visibleItemsMiddle, then compare it with state.previousIndex.value. On a match the function returns right away. It assumes that nothing changed, but the items themselves may be new. The early return skips setting state.selectedIndex.value, and it skips the code after it that reads the item at currentIndex through itemAt and probably publishes it as the new selected item. So a swap to a list whose centered position lines up with the old one leaves the selection pointing at outdated data.

I only want to skip the work that really is redundant: the scrollToItem call and the previousIndex write. I'll wrap those two in a condition and let the selectedIndex update and the itemAt lookup always run. The modulo by items.size still holds, because centerIndex's base is a multiple of items.size. A test should replace the items with a list whose centered index matches the previous one. It should check that no scroll happens, and that the selected index and item reflect the new list.